The paywall's subscribe-result listener is tied to the parent fragment's lifecycle, not the paywall's. After the paywall is closed, or while it is stopped, a result can still reach a stale or inactive paywall instance and keep it alive. Results should only reach a live, started paywall.

Right now the listener is registered through the Fragment extension `setFragmentResultListener` called on `parentFragment`. That extension registers on the parent's `parentFragmentManager` and uses the parent fragment as the lifecycle owner. The callback captures this `Paywall3Fragment`, so it lives as long as the parent, not the paywall. A result under "subscribe_result_key" can be delivered after the paywall is destroyed, or while it is stopped, and the parent keeps the old instance reachable.

I'll keep the same fragment manager and key, so senders are unaffected and the existing comment about where the listener sits stays accurate. I'll call `setFragmentResultListener` on `parentFragment?.parentFragmentManager` directly and pass `this` as the lifecycle owner. That clears the listener when the paywall is destroyed and holds results until it is started. This also makes the ktx import unused, so it goes. If `parentFragment` is null, nothing is registered, as before.

A test should check three things. A result posted after the paywall is removed does not run the old handler. A result posted while the paywall is stopped arrives once it starts again. A normal post still delivers the `Feature`.